The speed-formatting helper in NetworkStats is harder to read than it should be. It copies the converted bit count into a mutable `speed` variable and then divides that variable in place, so the value has two names. Please tidy it up without changing any formatted output, so the unit choice and the division are easy to follow.

Right now `getSpeedInfo` multiplies bytes by 8.0 into `bytesToBits`, then copies that into a `var speed`. The `when` checks `bytesToBits` against 1000 * 1000 and 1000 * 1000 * 1000 to pick kbit/s, Mbit/s or the largest unit, along with a matching `denominator`. Only after that does it do `speed /= denominator` and format `speed`. The mutable copy adds nothing. A reader has to check that `speed` and `bytesToBits` really hold the same value when the branch is chosen.

I'll keep one immutable `bits` value, use it in the `when`, and format `bits / denominator` inline. The comment about multiplying by 8.0 still holds: `bits` is a Double, so dividing by the Int denominator keeps fractions. The thresholds, units and the "0.#" format stay as they are. A test should pin the examples in the comments: 10 bytes gives "0.1 kbit/s", 500 bytes gives "4 kbit/s", and 125000 bytes gives "1 Mbit/s". It should also check a value just below each threshold.